The healthy community comment screen, and many other screens in the app, show user-facing messages through the utilcode library under a short, unclear name (`y.b`). Examples are the "请输入评论内容" prompt and server or error messages. Calls to it are hard to read and tie the code to that odd name. These toasts should go through the library's readable toast API, and each message should still appear as a short toast.

Right now `HealthyCommunityCommentActivity` calls `com.blankj.utilcode.util.y.b(...)` in several places. It does so when the comment text is empty, in the `onError` handlers of its callbacks, and with `responseData.getMsg()` after deleting or sending a comment. The name `y.b` says nothing about what it does. I'm treating it as the library's short toast, because every call site uses it that way. The fix is to call `com.blankj.utilcode.util.ToastUtils.showShort` with the same argument. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small and matches what is there. Other files that import `y` directly need their import changed to `ToastUtils` as well as their call sites.

I won't add a local helper wrapper, because the library method is already the clear API. The control flow stays the same. The delete callback still dismisses `deleteDialog` and calls `removeComment(deletePosition)` before showing the message. The send callback still clears `mSendEditText` before showing it. This only works if the utilcode version on the build path exposes `ToastUtils.showShort(CharSequence)`, which I still need to confirm. A test should check that an empty comment shows "请输入评论内容" and that server and error messages still appear as short toasts.